The BVPINVESTERINGSBEV investment page still relies on several near-identical "change item at position" helpers and on a few cache entries that are being consolidated across the form pages. Because of this, the page drifts from the sibling pages that already share one list-update routine. The dividend locked-depot list is typed differently from the other depot lists, and the endless-row handler sends the third endless key to an odd field. The page should use the common list-update behaviour, a consistent depot list type and the correct target field, so that it keeps working as the duplicates go away.

Today the page updates its list-valued columns through four differently numbered variants. They are `ChangeItemAtPos_464`, `_465`, `_466` and `_471`, each called through `ExprFun` inside `ActionAssignColumn`. The calls are spread over many places: `attr[122]`, `attr[333]` and `attr[229]` with a local or attribute value; `attr[187]`, `attr[193]`, `attr[292]`, `attr[94]`, `attr[287]` and `attr[213]` with `ValueInt.New(0)` or `ValueInt.New(1)` at position 1, 2 or a local; `attr[99]` with `SaleLabel`; and `attr[282]` with an indexed attribute reference. Every call takes the same shape of arguments: a position, a new value and the current list. The only thing that differs is which numbered helper is named.

The sibling pages and groups are moving to a single `ChangeItemAtPos_462`, and the bond and share country-ISIN groups are already being pointed at shared entries for debug messages and parameter types. The cleanest step is to point every call site in this page at `_462` too, instead of keeping per-type variants alive just for this page. I prefer that to adding another wrapper. The arguments already line up, so only the function reference changes, and no argument list or assignment target moves.

The risk sits in the element types. The variants may have existed because the lists hold different things. `attr[187]` and `attr[193]` receive 0/1 ints, `attr[99]` receives a string label, and `attr[122]` receives whatever `attr[47]` or a local holds. I need to check that `_462` is generic enough, or at least typed to accept all of these, and that it treats the 1-based position the same way for position 1 and position 2 and on an empty list. If `_462` is typed narrowly, some of these assignments would probably misbehave at runtime rather than fail to compile.

Two other references change for the same reason. `ListeMedLockedDepotUdbytte` (subNode 18) is declared with `Cache.RateConstants.lockedDepotListType`, while its neighbours `ListeMedLockedDepot` and `ListeMedLockedDepotUreaAvance` use `lineListStrAmount`. It should use `Cache.FormLabels.depotListType`. I have to make sure that type matches what the dividend locked-depot code stores and reads back. In `evAddEndlessRow`, the endless3 branch passes `Cache.TaxTextConstants.endless3FieldNo` to `ChangeCurrFld`, and the target becomes `Cache.DeductionLabels.keyF24`. Its guard stays as it is: it checks `endless3Key` and that the third argument is not `reliefIdZ3362`. I am not touching the other two branches or the `DebugMsg_5` call.

Beyond this page, the other pages that use `_464`, `_465`, `_466` or `_471` need the same switch before those helpers can go. `Page__BPRVIRKSFRAVIRK__sid1` is already being switched. I should search for any remaining users of the old names and of `lockedDepotListType` and `endless3FieldNo` before deleting anything.

Tests should pin down several behaviours. After each column assignment that now uses `_462`, the resulting list must match the earlier behaviour. That covers setting position 1 or 2 to 0 or 1 in `attr[187]` and `attr[193]`, replacing a string label in `attr[99]`, and inserting the depot value in `attr[122]`, `attr[333]` and `attr[229]` at the row given by the local. `evAddEndlessRow` should be exercised with `EndlessTestKey`, `endless5Ref` and `endless3Key` to confirm which field `ChangeCurrFld` receives in each case. Finally, a round trip of `ListeMedLockedDepotUdbytte` should show that existing values still load and save under the new type.